The login window sends the username and password to the instrument server's admin-check and login pages over plain http. Both requests should go over https so credentials are encrypted in transit, and logging in and the admin check must keep working as before.

Both methods URL-encode the form data (usr and pw, plus inst from CemmaController.selectedInstrument for login) and post it through a URLConnection with setDoOutput(true), to a hardcoded http address. Changing the scheme to https is enough. openConnection then returns an HTTPS connection, which is still a URLConnection, so the write and read code can stay as it is. I won't rely on the server redirecting http to https. HttpURLConnection does not follow redirects that switch protocol, and a POST would lose its body anyway.

The repeated hardcoded address suggests pulling the base URL into one constant. I'm keeping the change to the scheme only for now. Other classes probably post to the same host over http and still need a look. The JRE must trust the server's certificate, or the connection will fail at handshake. A test should confirm that both requests use https and that success and failure responses are still read correctly.